The salePage query's field mappers are typed against unclear names, m_2 and p_2 from package a0, instead of Apollo's real ResponseFieldMapper and ResponseReader types. That makes them hard to read and ties them to those odd types. They should use the standard Apollo interfaces, and mapping behaviour must stay exactly the same.

DataFieldMapper currently implements m_2 over Android_salePage_extraQuery.Data, and its map takes a p_2 reader and hands it straight to Data.invoke. The same shape repeats in the sibling mappers (Data1, HotList, ECoupon, MainInfo, DisplayTag and its Fragments, and others) and in HotListDataReader, which is a function from p_2 to Data1. From how they are used, m_2 and p_2 are probably the response-field-mapper and response-reader types. Their names just say nothing. I'll import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and retype the supertype and the parameter. I'll leave the one-line delegation to the companion factory as it is.

A wrapper or type alias would keep the unclear names alive, so I'm not adding one. The risk is the companion invoke functions: if they still take p_2, this won't compile, and those files probably need the same swap. After that I'll check for any leftover a0 imports. A test should feed a ResponseReader to DataFieldMapper.map and check that the result equals what Data.invoke gives for that same reader.